When a deal is exported partway through the play, after a couple of tricks, and then imported again, the play screen should carry on from where the export stopped. Today it cannot. A PBN file holds the auction and the cards played, but it does not hold each seat's view of the other hands at each trick and card, and the play needs those views to continue. The wanted outcome is an imported, partly played deal that resumes at the right trick with the right trick counts, and whose per-seat perceptions match what live play would have built.

At present, restoring a table's play from imported data is a one-line delegation to importDeal(data, table). When the play is not over, importDeal reads the perceived distributions and perceived points at the play's current trick and card. A live game writes these rows as it goes: prepareHand seeds them from the auction, and playCard updates them as each card leaves a hand. An imported PBN deal never went through either step, so the rows importDeal looks for at the current trick and card are probably absent. Resuming a partly played deal then fails or starts from nothing.

I will make the perceptions the same way play makes them, just before importDeal runs. I only do this when the deal has tricks and state.trickNumber is below 14, meaning the play is unfinished. A finished play reads no perceptions, so it can go straight through.

One edge case comes first. If state.cardNumber is 0 and the last trick has a real winner (wonBy is not "-"), play would already have opened the next trick. So I call DealSettingsProvider.openTrick for the next player, which gives the new rows a trick to belong to.

Next, I take a pack from deal.toPlayState at the current trick and card. I seed it from the imported auction's perceived distributions and points. Those lists repeat sets of rows bid after bid, so I keep only each seat's last view. For distributions that means associateBy over player, perceivedPlayer and suit; for points it means player and perceivedPlayer.

Then I walk every imported trick from the seat that led it. I skip card slots set to -1, apply updatePerceivedAfterPlay and decrementPerceivedCards for each card, and move to the next seat after each one. Finally, I append the pack's trick rows to the deal's lists.

I could have the importer write fixed perception rows instead. I prefer replaying the real update functions, because the result then matches what live play produces, and a future change to those functions cannot make the two drift apart.

This also needs overloads elsewhere. setPerceivedDistributionsFromDeal and applyPerceivedPoints currently take an AuctionManager. I will split each so it also accepts a plain list of PerceivedDistributions or PerceivedPoints, with the AuctionManager form delegating to the list form.

A test should drive a real game. It should bid, play until trickNumber reaches 3, export to PBN, import that file, and go back. It should then assert that the screen is still the play fragment, that trickNumber is 3, and that nsTricks plus ewTricks is 2. That test can reuse the existing save/load test helpers once they are made package-visible.